The lifecycle adapter for VideoToMP3Application reaches into the method-call logger's internal map and does its own bit arithmetic to stop onMoveToForeground from running twice for one ON_START dispatch. It should go through the logger's normal call-approval API instead, with the same behaviour, so it stops depending on the logger's internals.

Right now, on ON_START with a logger present, the adapter casts logger.b to a raw Map and reads the Integer stored under "onMoveToForeground", treating null as 0. It then checks bit 1, writes back the value with bit 1 set, and returns early if the bit was already set. This depends on the unclear field b being a Map of name to Integer mask, and it needs unchecked casts plus a java.util.Map import. The logger already offers approveCall(name, mask), which probably does exactly this check-and-set and returns whether the call may go ahead.

I will replace the block with one condition: if loggerPresent and !logger.approveCall("onMoveToForeground", 1), return. Otherwise call onMoveToForeground. Without a logger, the method still always runs. The Map import can then be dropped, and the comment about not running it twice stays. I still need to confirm that approveCall uses the same mask meaning and the same null-as-zero default as the map code. A test should dispatch ON_START twice through one logger and check that onMoveToForeground runs once. It should also check that it runs with no logger and does not run for other events.